The Rashifal categories screen reads its "array_url" argument as a raw list that is cast to strings, but the list actually holds RashifalModel items. The mismatch hides the real element type and gives unchecked warnings. The argument should be typed by what it really carries, so the compiler can check how it is used.

Right now RashifalCategoriesFragment pulls "array_url" from its arguments with getSerializable, casts it to ArrayList<String>, and stores it in a raw ArrayList that goes straight into EventsAdapter. The comment says the elements are strings, but the caller probably puts RashifalModel objects in that bundle. Because generics are erased, the wrong cast never fails at runtime. It only misleads readers and turns off type checking. I will declare the local as ArrayList<RashifalModel>, cast to that type, import the model, and update the comment.

The cast stays unchecked, so the type still depends on what the caller puts in the bundle. The code also still assumes the argument is present. EventsAdapter's constructor probably needs to accept ArrayList<RashifalModel> so the call compiles without a raw-type warning, and I need to check that. A test should confirm the fragment builds its list from a bundle of RashifalModel items.